The SIP service's message handler decides what to do by comparing message codes against bare numbers such as 1001, 1004, 2011 or 3006. The call screen, the cloud helper and the message adapter do the same, sometimes with a comment naming the code. This is hard to read, and any of these copies can quietly drift from the values the SIP client actually sends. I want every place that produces or consumes these codes to refer to the client's named codes instead, with no change in behaviour. I also want unused leftovers in the handler cleaned out.

Right now ServiceHandler.handleMessage switches on message.what using raw literals. 1001 is the init state, and it only logs in when arg1 is 2002. 1004 is call state, with sub-cases 2010, 2011, 2014, 2015/2016 and 2017. 1003 is account state, with 2005, 2006, 2007 and 2009. 3008 sets the unlock URL, 3006 is a call-in push, and 3007 is a hangup push. The only way to tell what a number means is the log string next to it, such as "FLAG_STATE_CALL CALL_RING". The activity and helper classes repeat the same numbers with trailing comments, and DP600MessageAdapter builds SipMessage objects with 3001, 3003, 3006 and 3007 directly. That is the real problem. The handler and the adapter each hard-code 3006 and 3007, and a typo on either side would silently break push handling.

My plan is to refer to the names on SipClient everywhere: FLAG_INIT_STATE, INIT_FINISH, FLAG_STATE_CALL, CALL_RING_CALLOUT, CALL_RING_CALLIN, CALL_START, CALL_BUSY, CALL_FINISH, CALL_UNKNOW, FLAG_STATE_ACCOUNT, the ACCOUNT_* codes, FLAG_GET_URL, FLAG_PUSH_CALLIN and FLAG_PUSH_HANGUP. I'll keep the odd spelling CALL_UNKNOW as the field is named. I'm not considering an enum. Message.what, arg1 and the AIDL callback parameters are all ints, so an enum would need conversion at every boundary. Constants private to ServiceHandler would not help either, because the activity, DpCloudHelper and the adapter need the same values. One shared home on the client class is the point.

One constraint matters: Java case labels must be compile-time constants. Every SipClient field I use has to be a static final int initialised with a constant expression, or the switches won't compile. I also need to check that each name carries exactly the number it replaces. The whole change is meant to be behaviour-neutral, and CALL_BUSY and CALL_FINISH must stay two distinct labels that share one body.

Some behaviour has to survive untouched. The call-in push case still falls through into the hangup handling, and the comment saying so stays. Every FLAG_STATE_CALL and FLAG_STATE_ACCOUNT message is still dispatched to callbacks, whatever its arg1, including values with no case. ACCOUNT_LOGOUT still does not touch the foreground notification. FLAG_GET_URL still casts obj to String. In the activity, the default for INTENT_VIDEOMODE stays the incoming-call value. Anything other than the outgoing value, including a missing extra, is still treated as incoming. The comments that mention numbers get reworded to use the names.

While I'm in the handler, I'll take out the dead Messenger locals. The CALL_RING_CALLOUT branch only read service.activityMessenger into a variable that was never used, so it becomes a plain break. The CALL_RING_CALLIN branch ends with the same dead read. With both gone, the android.os.Messenger import is unused and goes too. The activityMessenger field itself remains, and whether anything else still uses it needs a look. The activity, DpCloudHelper and DP600MessageAdapter each need an import of SipClient.

A test should pin the constant values to the old numbers, so a later renumbering is caught. It should also drive ServiceHandler with representative messages. FLAG_INIT_STATE with INIT_FINISH should call login(null, null) and nothing else should. A FLAG_STATE_CALL message with an unhandled arg1 should still be dispatched. FLAG_PUSH_CALLIN should run the hangup path as well. On the adapter side, a capture reply with no registered request should still produce a FLAG_RECEIVE_CAPTURE message.